When the server answers the purchase section's request with an error status, the response has no body and the app crashes inside the callback. An error response should be ignored quietly, the same way a non-success result already is, so the screen stays usable.

In PurchaseSectionContentAdapter the onResponse callback for the SignUpAfterOtpResponse call reads response.body().getSuccess() straight away. Retrofit probably delivers non-2xx responses through onResponse too, with a null body, so that call throws a NullPointerException. The existing comment already says that anything other than success == 1 is ignored without notice. A missing body should fall into that same path, so I add a null check on response.body() ahead of the success comparison in the same condition. Showing a new message for error statuses would be another option, but it would change behaviour the comment describes, and this fix is only meant to stop the crash.

Code inside the success branch, such as the is_attempt handling, is guarded by the same condition. Other screens have the same unchecked body access, so they get the same guard in this round. A test should return an error status with no body and assert that no exception is thrown and nothing changes. It should also check that a body with success == 1 still goes into the branch.